When I open Account from Settings, sign out, and come back, Settings still shows the old email in the account row. It only corrects itself once the screen is rebuilt. The row should always show the current session, so after a sign-out it reads "not signed in".

There is a related problem with deleting an account. The server drops the session and the delete screen closes, but the account screen behind it stays open and still shows the user who no longer exists. That screen should close as well.

SettingsActivity reads AccountManager.getCurrentUser() only once, in its setup code. It then calls bindUser or sets the not-signed-in text. It also registers accountListener, but a sign-out in AccountActivity evidently doesn't reach that listener in a way that updates the row, so Settings keeps the stale value. I could try to make the listener fire on logout. The simpler and sturdier fix is to move the read of the current user into onResume. Settings is always paused while the account screen is on top, so whatever happens there, resuming re-reads the session. The one-time read then goes away.

For deletion, AccountManager.refresh() currently only calls logout(). I'll have it post to the main thread through BackgroundTaskRunner.runOnMainThread. There it walks the registered listeners and finishes the target of every AccountEventListener whose type is 0, which is presumably the kind the account screen registers. That closes the screen that showed the deleted user. The cast assumes every listener is an AccountEventListener. Settings' accountListener is in that list too, so I need to check what kind it is. If its type were 0, the delete would close Settings as well.

I'll replace the test. It signs in, opens Settings from the main menu, and taps the account row. It signs out and asserts that the account screen is finishing. After resuming Settings it expects the not_signed_in text. Then it signs in again, reopens the account screen from Settings, and deletes the account. The test waits for logout and for the delete screen to finish, as before. It now also waits for the account screen to finish, and then checks that logging in with the old credentials fails.